The discovery author feed crashes when an item arrives with no content type. It should show such an item instead, treated like one with an empty type. Separately, an item with no interaction data can show a stale read count left over from a recycled view. Its read count should be blank instead.

In the view-type lookup, `getContentSnapBean().getType()` goes straight into a String switch. A null value throws there, because the switch calls `hashCode` on it, and the existing comment already admits this. The simplest fix is to map null to an empty string before switching. That keeps the flow a single switch instead of adding an early return. The empty string matches none of the named cases like "loading" or "no_more", so it falls to whatever default the switch has. I still need to check that this default is a sensible view type.

In the bind path, the read count is set only when `interactionsBean` is non-null. Since holders are recycled, a holder that last showed a post with reads would keep that number. Adding an else branch that sets the text to an empty string fixes this. Tests should check that a null type returns the same value as an empty type without throwing. They should also check that binding an item whose `interactionsBean` is null, onto a holder that showed a count, clears the text.